The item binding classes override a method t(Post) that returns false and call an unclear c() before requestRebind(). They should follow the standard data binding contract, so the generic binding machinery can set variables and handle field changes. Behaviour stays the same: no variables and no observed fields.

Right now CartItemBinding8, like many sibling bindings, overrides t(Post) to return false. That ties the class to app.post2.Post only to reject it. Its invalidate path ORs a bit into dirtyFlags and then calls c() and requestRebind(). These layouts declare no variables and watch no observables, so the right contract is the standard ViewDataBinding one: setVariable(int, Object) returns false, and onFieldChange(int, Object, int) returns false. Renaming t alone would not be enough, because the base class probably expects onFieldChange to be implemented too. With the signature change the Post import is no longer used, so I drop it.

The same change has to go into every binding that follows this pattern. I'm not inventing any new behaviour. The notification call becomes notifyChange(), and the dirty-flag OR stays as it is, so a pending full rebind is not lost. A test should check that setVariable returns false for any id and value, and that invalidating still triggers a rebind.